The native ad view reads its content color from our own local instead of from Material3's standard content color. Ads drawn inside Material3 surfaces or themed containers therefore pick up the wrong text and icon color. The native ad view should use whatever content color the surrounding Material3 theme provides.

Right now NativeAdView gets its contentColor by consuming ColorLocals.content from the composer. It then casts that value to ColorValue. Material3 components such as Surface probably provide their color through LocalContentColor and never write to our ColorLocals.content. So inside a Material3 container the ad view keeps a default or stale color and ignores the theme. The fix is to consume LocalContentColor from androidx.compose.material3 at the same spot and add the matching import. I keep the cast to ColorValue, which I expect to match the value type Material3 provides, but that still needs a check. I also need to look at the rest of the project for other readers of ColorLocals.content. If nothing else reads it, that local can probably be dropped.

The width-and-height rule below this read, which fills the width and wraps the height for the medium layouts, is a separate matter and I leave it as it is. The early-return restart path, which hands the endRestartGroup block a NativeAdRestart, is not affected. A test should place NativeAdView inside a provider of LocalContentColor with a distinct color. It should then assert that the inflated ad view's text picks up that color rather than the old local's default.